The launcher gives no sign when the weekly leaderboard settles and ranks change. Players should see a mark on the leaderboard icon until they next open the leaderboard from the launcher. They should also get a one-time snackbar for each weekly settle, so new rankings are noticed.

AppConfigImpl already knows the next weekly settle through settledDate. It also tracks leaderboard state such as isLeaderboardOpenedThisWeek. Nothing records whether the user has been told about the most recent settle. I take the last settle as settledDate minus one week and convert it to epoch millis in the system zone. I store one timestamp per hint in appPrefs. The icon hint shows while its stored value is below that settle. It is reset only when the user opens the leaderboard, by writing the settle time. The snackbar check writes the settle time itself and returns true, so it fires once per settle. I keep two separate keys because the two hints clear at different moments. A single boolean would not reset on its own each week.

The default of 0L means a fresh install shows both hints. That is probably acceptable. The interface needs the three methods. LauncherViewModel reads them at init and calls reset from clearLeaderboardIndicator, and LauncherViewState carries the icon flag. Tests should pin down four things. The snackbar check returns true once and then false until the settle moves forward. The icon stays shown across launches until reset. The icon reappears after the next weekly settle.